CreateFromBinary mishandles mesh files with an unrecognised type value: it goes on as if a main mesh exists. It also never closes the input stream. An unknown type should return null, as an unreadable file does, and the stream should always be released.

Today CreateFromBinary opens the file through FileManager.OpenFileUpper, wraps it in a DataInputStream and reads the type. It then builds m_pMainMesh only for the types it recognises. For any other value there is no fallback, so pMR.m_pMainMesh is probably still null when SetMeshRoot is called on it. Nothing ever closes dis, so every load leaks the stream, including loads that fail inside LoadObject.

The method's comment already says null means the file could not be used. I want an unknown type to return null too, after closing the stream, rather than throw a new exception type that callers don't expect. For the normal path I'll wrap SetMeshRoot and LoadObject in try/finally, so the stream closes whether LoadObject succeeds or throws. An IOException from LoadObject should still reach the caller unchanged, as the comment promises.

Tests should check three things: a file with an unknown type gives null, a valid file still loads, and a LoadObject failure still throws while the stream ends up closed.